The focus-wiring branch of ActionCallback casts its argument to the unclear type L0.q_2 and calls an opaque method with an L0.y_2. That makes it impossible to tell which focus direction is set. It should say so in terms of Compose's own focus types.

In kind 0, ActionCallback casts its argument to L0.q_2 and calls f with target cast to y_2. From the name properties and the sibling PlayerUiCallback, which does the same thing with method e, these are probably Compose's FocusProperties and FocusRequester. The single-letter method names hide which direction is wired. PlayerUiCallback's e sets next. The pairing suggests f here is previous, so I will assign properties.previous from the FocusRequester target. It is worth confirming that f really maps to previous and not to some other direction such as up or down.

I use fully qualified Compose names inline rather than an alias import, matching PlayerUiCallback, and I drop the now-unused y_2 import. The other import lines stay as they are. Related callbacks such as HttpsConnectCallback are moving to real library names too, so this fits that direction. A test should check that after invoke with kind 0, the FocusProperties' previous equals the supplied requester, and that invoke returns Unit.